The training plan screen reads the generated plan's identifier from a field the network response no longer exposes. Generating a plan therefore no longer lines up with the current response models. The plan ID returned after generation needs to come from the response's current identifier field, so that later steps can find and open the new plan, such as loading its detail or PDF.

In TrainingPlanViewModel2 the generate path builds a TrainingGenerateRequest and calls generateTrainingPlan. It then takes status, errorMessage and id from the response. Only the status "failed" counts as a backend failure. The identifier on the response models is now planId. The other viewmodel reads response.planId for the PDF fetch and the analytics, and the summary mapper does the same. So response.id is the stale reference here, and I switch it to response.planId. Nothing about the failure check changes.

While I'm here, I'm changing the TrainingGenerateRequest and TrainingRangeItem constructor calls from named arguments to positional ones. That matches how the recommendations loader now builds TrainingRangeItem. The risk is argument order. Positional calls compile silently if the order is wrong and two parameters share a type. The strings in TrainingRangeItem, and the several values in the request, would be swapped without any error. So I must check each position against the constructor declarations: weakPoint, source, planType, difficulty, questionCount, shuffle, coveredSubjects, knowledgePoints; and knowledgePoint, subject, detail. A test should assert that the generated plan's planId is the one passed along. It should also check that the request fields and range items come out with each value in its proper slot.